The generated binding classes in the databinding package, among them ItemNotificationBinding, look up their child views through a project-local helper in viewutils. That duplicates what the AndroidX view binding library already provides. All binding classes should use the standard AndroidX lookup, so they match what the view binding tooling expects and rely on one maintained implementation. Behaviour must not change: the same views are found, the same null checks run and the same casts apply.

In ItemNotificationBinding.bind, every child lookup calls ViewFinder.findChildViewById(viewId, rootView). It fetches dot_unread, tv_icon, tv_message, tv_time, tv_title and v_strip in turn, and each step is guarded by a null check before the next id is assigned to viewId. I want to drop this in-house helper for androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private copy means keeping its semantics in sync by hand, while the AndroidX version is what generated bindings normally use. Two things need care. The import changes, and the argument order is reversed: the AndroidX method takes the root view first and then the id. Because both arguments are different types (View and int), a missed swap fails to compile instead of silently misbehaving. I also have to confirm the AndroidX viewbinding dependency is on the classpath for this module.

The nesting, the viewId bookkeeping, the casts and the positional constructor call all stay as they are. A view of the wrong type under an id still throws ClassCastException before the null check, and dotUnread and vStrip stay uncast plain Views. The same swap applies in the other binding classes (ItemInvoiceBinding, ItemOfferBinding, ItemEventBinding, DialogUpdateBinding and probably more), so I will search for every remaining ViewFinder reference. A test should inflate the notification item layout, bind it, and assert that each field refers to the view with the matching id. It should also confirm that a layout missing one id still fails the same way it did before.